The Dagger factories and members injectors take their dependencies as a custom DaggerProvider type instead of the standard provider types. That doesn't match what Dagger expects, so these classes don't line up with the component and with standard injection. Make them use the standard provider contract.

ApiServiceFactory currently stores, accepts and creates itself from a DaggerProvider<Retrofit> that comes from the provider package. Its get() only calls retrofitProvider.get() and passes the result to provideAppApi. So the only thing it needs from the provider is get(), and that method exists on javax.inject.Provider too. I'll switch the import, the field, the constructor parameter and the static create parameter to javax.inject.Provider<Retrofit> and leave the body alone. The other hand-maintained classes, VaTaskFactory and AccountSettingActivityMembersInjector, move the same way.

The component has to change as well. Its fields and SwitchingProvider should implement dagger.internal.Provider rather than DaggerProvider. As far as I know, dagger.internal.Provider extends javax.inject.Provider, so passing those fields into create(...) should still type-check, but I'll confirm that in the build. I'll also look for any other DaggerProvider references, probably in further factories, so the old type can go. A compile of the component wiring, plus a check that AppApi resolves through ApiServiceFactory, is the thing to pin down.